When several tests in one JVM each create the test app, only the first one works. Later tests reuse the previous test's statics and Koin context. Their HTTP clients point at the first test's server, which is gone, or Koin fails to start a second time. Each test's app should talk to its own live local server.

Today the test app subclass starts a LocalServer on port 0 in its field initializer. onCreate stores IS_DEBUG_URL and DEBUG_URL pointing at that server's baseUrl, then calls super.onCreate, which builds Koin and, through it, Ktorfit. Within one JVM the app's statics survive between tests. Objects that hold clients built for the first server's URL keep it, and the global Koin context from the first test is probably still registered. So a second app instance gets a new random port that nothing reads, and it may fail when Koin starts again.

My fix has two parts. First, I remember the port in a companion field: it starts at 0 and takes the first server's actual port. Every later app then starts its fresh server on the same address, so cached clients still reach a live server. Second, I call stopKoin() before anything else in onCreate, so super.onCreate builds a fresh Koin. Rebuilding every static holder would be the other option, but it reaches too far into the app. One risk remains: if the old server has not released the port yet, starting on that fixed port could fail, so that still needs a look. A test should run two app-backed tests in sequence and check that the second one reaches its own server.